Gallery image URLs come out truncated when the parser delivers the Src text in more than one chunk. Only the last fragment ends up as the image, so images fail to load. The full URL should be kept, the same way Title, Date and Desc already accumulate.

Right now the Src branch of the character handler in GalleryImagesParserHandler declares a fresh local string, appends the current token to it, and calls currentImage.setImage with that. The parser can split one element's text across several character callbacks, for example around entities or buffer edges. When that happens, each chunk throws away the ones before it, and the image ends up holding only the final fragment. The comment even records that Src is overwritten, like Id.

I want Src to accumulate across callbacks, so the buffer has to outlive a single call. I'll keep it as a field next to currentImage and reset it to empty in createSuperObject, so one image's URL never leaks into the next. Calling setImage with the growing string on every chunk still works, because the last call holds the complete value. The newline filter at the top still skips bare line-break tokens. I also need to update the comment to say Id is the only field that is overwritten. A test should feed a Src value split into several chunks and check the full URL. It should also parse two consecutive images and check that the second one's Src doesn't start with the first one's.